In the export task's background work, the local variable names for the incoming Uris say the opposite of what happens. The one read through the encrypted source is called "non-encrypted", and the plain one is called "encrypted". Rename them so the code reads correctly and is not misread later. Export behaviour must not change.

Right now doInBackground takes uris[0] into encryptedUri, uris[1] into nonEncryptedUri, and uris[2] as the destination file path. When the second Uri is null, it builds a DefaultHttpDataSource and reads the first Uri. Otherwise it reads the second Uri through EncryptedDataSource. So the names are inverted. The first Uri is the ordinary source, and the second is the one decrypted on read. The comment above the branch already describes the real behaviour, so only the variable names are wrong.

I'm only renaming the two locals, to sourceUri and encryptedUri, and updating the null check and assignments to match. I'm not reordering the array, because callers pass the Uris by position and reordering would mean changing every call site. Renaming keeps the array order as it is. The outcome has to stay the same. A test should pin this down: with a null second Uri, the HTTP data source reads the first Uri, and with a non-null second Uri, EncryptedDataSource reads it. Callers probably need no change, but it's worth checking how they build the array.